Creating a shop from the create-shop screen misbehaves in a few ways. If saving the cropped shop photo to disk fails, the app still believes a photo is present. If the server replies with an empty body or "anyType{}", the result handling runs as though a proper reply came back, instead of telling the user the network failed. When the saved photo cannot be read back before submitting, nothing visible happens. The photo and submit streams can also be left open when an error happens partway. The user should get clear feedback in each of these cases.

Today, after cropping, the activity sets hasPhoto to true before it even opens the output file. It then compresses the bitmap to Contents.imagepath + Contents.faceImage and closes the stream. If opening or writing throws, or compress returns false, hasPhoto is still true, so the later submit path believes a usable file exists. The stream is also closed only on the success path. I'll use try-with-resources, set hasPhoto from the boolean that compress returns, and set it to false in the catch. That way the flag only reflects a file that was actually written.

In the handler, jsonObject stays null when msg.obj is null or equals "anyType{}", but the switch still branches on msg.what. A non-zero code would then go into a success or error branch and probably dereference jsonObject. The comment already says these bodies leave jsonObject null, so I'll treat that as a network failure by switching on 0 whenever jsonObject is null. This reuses the existing case 0 timeout toast and needs no new branch. Guarding each case separately would spread the same check across every branch.

On submit, the FileInputStream is closed only after startThread, and any exception is only printed. I'll move the log call out of the try and open the stream in try-with-resources. In the catch I'll show a toast using R.string.RegActivity_add_shop_photo, so the user is asked to add the photo again. I'm assuming that string reads as a prompt to add a shop photo; its wording needs a check. The available()/read pattern stays as it is. It is fine for a local file, though read could in principle return fewer bytes.

Tests should cover these cases. A failed compress, or a thrown write, should leave hasPhoto false, so submitting shows the "no photo" prompt. A handler message whose obj is null or "anyType{}" should show the network-timeout toast whatever msg.what is. A missing image file at submit time should show the add-photo toast and start no thread.